The volume-step listener's case 3 still opens its prompt through the old standalone dialog classes, using the host activity and an old callback type. The app has moved this kind of screen prompt onto the shared screen helper, keyed by page id, so this listener should be moved too. Otherwise it keeps depending on the outdated dialog path and stays out of line with sibling listeners.

In case 3, VolumeStepClickListener builds DialogOptions from panel.host.activity with mode 2. It marks the options not cancelable, attaches a DialogCallback(8, this), and shows an AppDialog. The neighbouring EditStockClickListener has already switched to app.model.RequestParams, built from the host's store and shown through app.dispatch.FunctionScreenHelper. SelectorDialog, for example, is now just a thin wrapper around FunctionScreenHelper. So this listener is a leftover on the old path. I will switch it to RequestParams(panel.host.pageId, 2), keep cancelable false, and show it through new FunctionScreenHelper(panel.host, options, false).show(). That keeps the same mode, the same third argument, and a non-cancelable prompt.

The callback becomes ActionListener(8, this), which keeps action code 8. I still need to check that ActionListener routes code 8 back into this listener the way DialogCallback did. I also need to make sure that this file resolves app.model.RequestParams and not app.request.RequestParams, since the names clash. Cases 1 and 2 and the default branch stay as they are. A test should tap case 3 and confirm three things: a helper prompt opens in mode 2, back-press does not dismiss it, and its result arrives with code 8.